Two painting bugs need fixing. Nested saves of the draw state come back in the wrong order, because restoring returns the earliest save instead of the latest. A selected entry in a scroll pane that is taller than the pane loses its selected look. Both need tests that paint the way the running MIDlet does.

Widget.restoreState takes element 0 of drawStack, so states come back first-in-first-out. Nested save/restore pairs therefore hand back the outer state when the inner one is wanted. It should pop the last element. In ScrollPane, selection is set only when isVisibleEntry(s) holds. That check probably requires the whole entry to fit, so an entry taller than the pane never counts as selected. I'll treat an entry as eligible whenever it overlaps the view: its bottom is below scrollOffset and its top is above scrollOffset plus getHeight2().

Tests should pin both fixes. Set colors 1, 2, 3 with two nested saves, then expect 2 after the first restore and 1 after the second. Put a field 100 tall into a pane 40 tall, select it, and expect its cursor mark "abc|". Painting needs fonts and must not run alongside the MIDlet's repaints. So I'll pull the callSerially-and-wait part of Phone.shown into a reusable static serially(Runnable), and make ShownText non-private so tests can collect text through a SlideRecorder.